The atmosphere-sound list is out of step with the music player and download code it relies on. The presenter reaches the player through calls that no longer match the manager's current API. It also finds a track's downloaded file with a different file-name helper from the one the adapter uses to build the play path. As a result, the "downloaded" mark may not match the file that actually plays. Each track should carry its name and icon from the presenter through to playback, and stopping should end the atmosphere track. Volume should still apply.

Today the presenter builds the atmosphere list by hand. For each track it sets a name, an icon resource and a URL from buildUrl. It then checks whether a file named after the URL's last segment exists in AppDirs.getAtmosphereDir(), and calls markDone if it does. That file name comes from PathUtils.getFileNameFromPath. The adapter's click handler builds the path it plays from the same directory, but with UriUtil.getFileNameFromPath. The comment there says it uses the same directory startDownload writes to. If the two helpers ever disagree on a URL, a track could be marked done while playback looks at a different path, or the reverse. The check and the play path should come from one helper, so I am switching every lookup in the presenter to UriUtil.

The player calls need the same alignment. setVolume goes through getPlaylistInstance() and stop() calls stopPlaylist(). Both read like the generic playlist API, not the atmosphere-specific one the adapter now uses. The adapter calls callback.startAtmosphere(path, data.name, position) to start a track. The matching stop should be stopAtmosphere(), and volume should go through getPlaylist(). I still need to confirm in MusicPlayerManager that getPlaylist() returns the same player instance that startAtmosphere drives. Otherwise the volume change lands on a player that isn't making sound.

Tracks also need to carry their display data. The presenter assigns name and icon on each bean. The record type the adapter works with, probably FileRecord, has to hold those fields, so I'm adding name and icon there. The adapter then passes data.name into startAtmosphere where it used to pass data.url. The path already identifies the file, so the URL added nothing at that call. The name is what the player side can show. The adapter now gets its items through callback.getMusicList(), so the presenter must implement that under that name, and the listener interface must declare it. The adapter's helper calls with unclear names become the standard notifyItemRangeInserted and notifyItemChanged. That keeps setItems and updateItemState behaving as a plain RecyclerView adapter.

I considered keeping PathUtils and changing the adapter instead. But the adapter's comment ties its path to where downloads are written. The download side is the one that decides where a file really lands, so the presenter follows it. Wrapping each lookup in a local helper inside the presenter would also work. I'm keeping the change to the helper swap, though, so the list-building code stays easy to compare with the adapter.

There are some edge cases. If a URL has a query string or a trailing slash, the two helpers may extract different names. After this change the presenter and adapter at least agree, though I should check how UriUtil handles those inputs. The comment above the first track warns that matching only on the last name segment lets two URLs with the same file name share one local file. I'm not changing that matching rule in this task, and it still needs a look. The adapter's constructor also marks the active track by index. If the presenter's list length or order changes, that index must still exist, or get() throws.

A test should build the presenter's list with a temporary atmosphere directory. With a file present under the UriUtil-derived name, that track should be marked done and the others not. Clicking a done item should call startAtmosphere with the same path and the track's name. stop() should reach stopAtmosphere, and setVolume should reach the playlist player that actually plays the atmosphere track.